The coupon detail screen's view model is being moved to plain Kotlin properties: the content name, request URL and callback become settable properties, and the flag that controls whether the "use coupon" button accepts taps is now called `useButtonEnabled`. The coupon detail fragment still calls the old Java-style setters and the old `isUseButtonEnabled` name, so it no longer fits the view model. The fragment should be brought in line with the new view model while keeping its behaviour the same: title fallback, request URL, callback wiring, and re-enabling the use button after each animation ends or is cancelled.

Right now the fragment sets up its view model with Java-style calls. It calls `setContentName` with either `navigationTitle` or, when that is null or empty, the `KEY_COUPON_CONTENT_NAME` argument. It calls `setRequestUrl` with `tabbarLink?._href` and `setCallback(this)`. Throughout the animation listeners it writes `isUseButtonEnabled = true` once an animation ends or is cancelled, so the button can be tapped again. In the Kotlin view model these become the `contentName`, `requestUrl` and `callback` properties plus a `useButtonEnabled` flag. From Kotlin, a Kotlin property has to be used with property syntax, and the `isUseButtonEnabled` name no longer resolves, so this fragment needs updating. The AR augmented image fragment is getting the same setter-to-property treatment.

I could keep the old names alive with `@JvmName` annotations or leftover setter methods on the view model. That would leave two ways to do the same thing, and it would cut against the point of the conversion. So I'll just use the property forms at every call site. The safe-call `viewModel?.` stays everywhere, because the view model is still nullable here and assignment through a safe call is simply skipped when it is null. The content-name expression keeps its if/else exactly as it is, so the title still falls back to the bundle argument in the same way.

Other places probably still use the old names and need checking. Any data binding layout that reads the enabled flag as `isUseButtonEnabled` or `useButtonEnabled` has to agree with the new property name, and any Java callers of the view model need the same look. For testing, the main checks are that the fragment compiles against the Kotlin view model and that the title logic is unchanged: with an empty `navigationTitle`, the argument value should end up in `contentName`. The use button should also become enabled again after every end or cancel path in the use, confirmation and redeem animations.